The generated Room implementation of our `GarsaZoDatabase` does not line up with the Room runtime. Its open-helper delegate methods and callback dispatch use unclear single-letter names instead of the names Room declares and invokes. Because of that, table creation, open handling (including turning on foreign keys), migration hooks and schema validation are not reliably wired in. The class also cannot wipe all stored data. We need the database to build and behave as Room expects, and to support clearing every table, for example on logout or reset.

Today the delegate passed to `RoomOpenHelper` (schema version 3) defines methods named `a` through `g`. `a` runs the `CREATE TABLE IF NOT EXISTS` statements for `recentCircuit`, `favouriteCircuit`, `circuit` and the remaining table. `b` drops them and then calls `b` on each registered callback. `c` forwards `a` to the callbacks. `d` stores `mDatabase`, runs `PRAGMA foreign_keys = ON`, initialises the invalidation tracker and forwards `c`. `e` is empty. `f` drops FTS sync triggers. `g` builds the `TableInfo` maps for validation. The bodies look right, but the names tell Room nothing. `RoomOpenHelper.Delegate` and `RoomDatabase.Callback` declare `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema` and `onDestructiveMigration`. So these `@Override`s probably fail to compile, and even if they compiled, Room would never call them.

The fix is to give each method the name its body actually implements, and to do the same for the callback calls. The mapping has to follow what each body does, not alphabetical order. The drop path notifies `onDestructiveMigration`. The create hook notifies `onCreate`. The open hook, the one that sets `mDatabase` and enables foreign keys, notifies `onOpen`. The FTS trigger cleanup belongs in `onPreMigrate`, and the empty hook becomes `onPostMigrate`. The `protected` modifiers on `onCreate` and on the validation method stay as they are, since the delegate declares those two protected.

I could instead write a small adapter subclass that forwards Room's names to the existing letters. I don't want that. It keeps the opaque names, adds an extra layer to every open, and leaves the class looking nothing like what Room generates, which makes later regeneration and review harder. Renaming in place is the smaller change. The satisfaction survey DAO implementation has the same problem and needs the same treatment: `dateToTimestamp`/`timestampToDate`, `createQuery`, `insert`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `getColumnIndexOrThrow` and `Unit.INSTANCE`. The other DAO implementations probably need a look too.

The class also lacks `clearAllTables`, which `RoomDatabase` probably requires as abstract, so I'll implement it the way Room does. It asserts it is not on the main thread and gets the writable database. On Lollipop and above it sets `PRAGMA defer_foreign_keys = TRUE` inside the transaction. Below that, it turns `foreign_keys` off before the transaction begins, because that pragma does nothing inside a transaction, and turns it back on in `finally`. It deletes from the two child tables first, then `circuit`, then `satisfactionSurvey`. The same four names appear in the `InvalidationTracker` list, so observers get notified. Afterwards it runs `PRAGMA wal_checkpoint(FULL)` and `VACUUM`, the latter only when `_db.inTransaction()` is false, because `VACUUM` cannot run inside a transaction.

Edge cases: a caller that already holds an outer transaction gets the rows deleted but no vacuum. Old devices must get `foreign_keys` restored even if a delete throws, which the `finally` block handles. `mCallbacks` can be null, so the existing null guards stay. The comment requiring the identity string to match the `room_master_table` insert still applies, and I'm not touching either value.

For tests, I'd use an instrumented in-memory database. It should check that opening creates all tables, that `PRAGMA foreign_keys` reports on, and that schema validation passes. It should check that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`. It should insert a circuit plus related recent, favourite and survey rows, call `clearAllTables` from a background thread, and assert that every table is empty and a `Flow` observer emits again. Finally, it should assert that calling `clearAllTables` on the main thread throws.